The room manager bottom sheet no longer builds against the current shared base classes and list fragments. It still calls their old factory methods, the old height override and the old app-context accessor. It needs to compile again, with the same 552 dp height and the same tab order.

Today initFragments builds the ban-talk, blacklist and manager-list pages through a newInstance factory on each class. The sheet height comes from overriding getPeekHeight, which calls BaseApplication.getAppContext(). Those names have drifted. The base bottom sheet now appears to expose getSheetHeight, since sibling dialogs like LivePlaybillDialog and ApplyTakeSeatBottomSheetDialogFragment override it. Other Kotlin callers use BaseApplication.appContext. The three list fragments now use create, or createFragment for the blacklist one. I should still check each companion object to confirm the exact names. An unmatched override would fail to compile. If the sheet height override were just left out, it would fall back to whatever default the base class gives.

I'm only renaming the calls. The 552 dp value, the dp2px conversion and the order of the fragments list stay as they are, because configureTab labels tabs by position. A test should check that the sheet opens at 552 dp scaled height. It should also check that the three tabs still land on the manager, blacklist and ban-talk pages in the right order.